The test host builds its world and joins the player all in one constructor, taking entities as arguments. That makes some server-side scenarios impossible to set up: there is no way to place entities at chosen positions, to change the world before the player joins, or to move the player across server ticks so that per-tick movement logic runs. Tests for momentum build-up and decay, rescue from blocks and nearby mobs need these steps. Each test should be able to build the world, add what it needs, join, and then drive the player tick by tick.

Right now `Host(Entity... entities)` lays a stone floor, adds the given entities with `addFreshEntity`, places `self` at (0.5, 64, 0.5) facing +X, calls `placeNewPlayer`, joins the local client and clears `ProjectionNet.CHANNEL.delivered`. The entities keep whatever position they were built with, and everything is fused together, so nothing can happen between building the world and the join. There is also no way to move the player while the server ticks, and the new momentum tests need exactly that.

I'll split it. The constructor keeps only the floor and the player's position and rotation. A generic `add` sets an entity at (x, 64, z), spawns it and returns it, so tests can keep the reference. A `mob(x, z)` shortcut covers the common case. `join()` does the placing and client join, then runs one `server.tickServer()` so tracking starts, then clears `delivered`, and returns `this` so tests can write `new Host().join()`. Clearing after that tick means packets from the first tick don't count toward a test's totals. The momentum test relies on this when it expects exactly 25 `State` packets: the toggle's one plus one per change. I'm not keeping varargs on the constructor. Taking positions from the caller is the whole point.

`walk(n, dx, dz)` moves `self` by (dx, 0, dz) before each server tick, so a test can also stand still with zeros. Every existing `new Host(...)` caller has to move to the new flow, and those probably need a look. The tests should pin down that momentum rises by one every 5 moving ticks, that the sonic boom plays only once at the maximum, and that momentum holds through the still ticks before decay begins.